On the sales and client screens, actions such as opening a document's PDF, confirming or cancelling a document, creating a document, and saving or deleting a client start their work on the main dispatcher by name, not in the screen's own coroutine scope. Because of this, the Compose UI tests cannot wait on these actions the usual way. They need a special helper that keeps pumping the main looper before a toast, a chooser intent or reloaded text shows up. I want these actions to behave like the rest of the UI, so the tests can wait for their results with the normal helpers.

Right now `DetalleDocumento` and `NuevoDocumento` create their scope with `rememberCoroutineScope()`, but each button launch passes `Dispatchers.Main` on top of it. `ClientesScreen` and `FormularioCliente` do the same. This covers `abrirPdfAccion`, `confirmarDocumentoAccion`, `cancelarDocumentoAccion`, `crearDocumento`, `borrarClienteAccion` and `guardarClienteRoutine`. A comment near each scope explains the choice: these actions toast or open the viewer once their request is back, so they were pinned to the main thread. Toasts and starting activities do need the UI thread.

The override is what hurts the tests. The scope from `rememberCoroutineScope` already carries the composition's context, which probably runs on the UI thread, so the toast and viewer calls don't need the override. It is also the context the Compose test rule can drive and wait on. With an explicit `Dispatchers.Main` under Robolectric, the resumed work sits in the main looper's queue until something idles it. That is why `VentasTest` has `hasta`, which calls `shadowOf(Looper.getMainLooper()).idle()` on every poll, plus a `ver` wrapper built on it. No other screen needs that.

The fix is to drop the dispatcher argument from every one of these `launch` calls and let them inherit the remembered scope's context. Then the `Dispatchers` import and the explanatory comments in both files go too. I could keep `Dispatchers.Main` and improve the test helper instead, but that keeps two ways of launching UI work in the code, and every new sales action would need the looper trick in its tests. Passing `Dispatchers.Main` already kept the scope's job, so the work is cancelled when the composable leaves either way, the same as any other launch in the scope.

I need to check a few things. The `ocupado` and `enviando` flags are set before the launch and cleared inside the actions, so they must still be written on the thread the composition reads from, and they will be. I should also look inside the action functions for any hop to another dispatcher that would take the toast off the UI thread; those calls need the scope's context where they toast or open the PDF. Any other sales screen that still uses `launch(Dispatchers.Main)` should get the same change.

For the tests, `VentasTest` loses the `Looper` import, `hasta` and `ver`. The toast wait and the chooser wait become plain `app.waitUntil(15_000)` calls, and the text checks use the shared `esperar`. Together these should show that the toast after saving a client, the chooser intent from "Ver PDF" and the "El documento no tiene partidas" error all appear without anyone pumping the main looper by hand. If they time out, something still resumes outside the composition's context.